Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the text view that shows a given label, collecting every view under a root, and overriding the remote config switches once the app's own config load finishes. The copies differ in small ways; some compare a view's text to the label without converting it to a string first. I want one shared set of helpers that all these tests use, so that lookups behave the same everywhere and a fix only has to happen once.

In this test class, findText(view, text) walks the tree recursively. It returns the view itself if it is a TextView whose text.toString() equals the label. Otherwise, for a ViewGroup, it returns the first match among the children, depth first. DrawStickerTest and DrawTxtFragmentTest each have an extension version that compares this.text == text directly. That comparison probably fails whenever the text is a spanned CharSequence rather than a String. RewardGateTest and HomeFragmentTest each carry a local recursive search for the first ShadowLayout, and both also define setSwitches. VipServiceScreensTest has its own recursive collector of TextView texts. These are all the same walk written five ways.

I'll put the walk in one shared place as View.all(): the view itself, then its children recursively, in pre-order. That is the same order the per-class searches use. findText then becomes a filter for the first TextView whose toString() equals the label. I build a list rather than stopping at the first hit, which is fine for test-sized trees and keeps each caller a one-liner. The shared findText returns TextView? instead of View?. Callers here only call performClick(), and DrawTxtFragmentTest only takes .parent, so the narrower type is compatible. The setSwitches helper moves into the same shared place unchanged, with its wait on CommonUtils.isConfigLoading() kept.

In this class I drop the private findText and the now-unused ViewGroup import, import the shared one, and switch the two call sites to topBar!!.findText("复制") and topBar!!.findText("清除"). The other classes get the same treatment. Their existing assertions, such as the clipboard content after a copy and the log file being cleared, should pin down that the lookups still find the same buttons.